The date helper `DateUtils2` in com.solrerio is being retired. Its same-day, previous-day, formatting and month checks now belong to `BaseDateHelper`, and callers that use that name need to be moved. The goal-tracking range calculation still calls the old helper. It should use the consolidated helper and keep exactly the same date-range results, so the old class can go away.

The range calculation in GoalTrackingDataKt returns the full start/end pair when the list is empty. When the first item falls on the same day as endDate, it returns null if the last item is also on the same day as startDate. Otherwise it returns startDate paired with the day before the last item's date. Any other case returns the first item's date paired with endDate. The only dependency on the old class is `isSameDate` and `getPreviousDay`, both static calls on `DateUtils2`.

I will swap the import and those three calls to `BaseDateHelper` and leave the branching untouched. I am not pulling in a different helper such as `DateHelper`, because the sibling FitnessDataWrapperKt and the goal-tracking presenters and resources are being moved to `BaseDateHelper` the same way. I still need to check that `BaseDateHelper` has the same day-boundary and timezone semantics for `isSameDate` and `getPreviousDay`. A test should pin down three cases: the empty list, the null result when the list spans the whole range, and the documented day 1–7 case giving day 1 to day 3.